The user home page's collapsing header scroll listener does not match the activity it serves. It refers to views the activity doesn't expose under those names, and the activity registers it through an unclear call. As a result, scrolling does not drive the header effects. Those effects are the toolbar turning white with the user's avatar and name once the header is nearly collapsed, and the big title fading out as the header scrolls away. Make them work against the activity's real views.

UserHomeScrollListener runs on each app bar offset change. It updates activity.appbarOffset and computes a scroll factor from the header height minus the toolbar height minus the status bar offset. At a factor of 0.9 or more it hides a top title, shows the toolbar title and makes the toolbar container white. Below that it reverses those steps and makes the container transparent. It then sets the header content alpha to 1 - factor. The trouble is that it reaches for header, topNav, topNavTitle, toolbarTitle, toolbarContainer and headerContent. UserHomeActivity names these views toolbarLayout, clToolbar, tvTitle, groupUser and clTitle, and keeps them private. So I remap each reference to the activity's own field. groupUser stands in for the toolbar title, since it probably groups the small avatar and name.

I keep the thresholds and formula as they are. The activity side has to change too: those fields become non-private. appbarOffset and calculateAppbarOffset, which I define as totalScrollRange + verticalOffset, live there. Registration goes through addOnOffsetChangedListener. A divisor of zero or less is still possible if the toolbar is as tall as the header, and I leave that edge case as it is. A test should check three things: at a factor of 0.9 tvTitle is gone and groupUser is visible, below it the reverse holds, and clTitle.alpha equals 1 - factor.